The profile editing screen opens the work type picker with bare numbers, 0 for the main work type and 1 for assisting work types. Readers have to guess what these mean, and the call is easy to get wrong. Callers should use named, shared values that the picker itself defines.

In EditProfileActivity, the two click listeners call chooseWorkType with the literals 0 and 1. The first passes mWorkTypeId. The second passes mWorkTypeAssistIds serialized with JSON.toJSONString. WorkTypeListActivity probably branches on this value, probably between single and multi selection. With raw integers, nothing ties the caller's meaning to the picker's meaning. I plan to put named constants, TYPE_WORK and TYPE_WORK_ASSIST, on WorkTypeListActivity so the picker owns their definition. I could add private constants in EditProfileActivity instead, but then the two definitions could drift apart.

The constants must keep the values 0 and 1 so behaviour stays the same. In WorkTypeListActivity, the checks that compare the incoming type against literals should switch to the constants too. I still need to look for other callers that start the picker with raw numbers. A test should confirm that each layout still opens the picker in the right mode with the same selected IDs.